The character sheet screen keeps its main-menu cursor in a field named abilityMenuIndex. The name is misleading: the field is the highlighted row of the six-row main menu. It picks which row CMD_SELECT acts on, it wraps on up and down, and it places the highlight bar. It has nothing to do with abilities. Anyone reading the input handling or the paint code is led to look for an ability list that the field does not track. The field should carry a name that says it is the main-menu cursor, and behaviour should stay exactly as it is.

Today abilityMenuIndex is read and written only where the state is STATE_MAIN_MENU. Under CMD_SELECT it feeds the switch that chooses an action for rows 0 onward, and it is reset to 0 after every selection so that returning from a sub-view starts on the first row. CMD_UP decrements it and wraps from 0 to 5. CMD_DOWN increments it and wraps from 5 to 0. In paint it offsets the highlight by lineHeight times the index plus one, which skips the title line. Every use treats it as a cursor over the main menu. The other screen cursors nearby, such as statsPage, confirmCursor and optionsCursor, already describe their role, so this one stands out as the misnomer.

I am choosing a plain rename to menuCursor over other options. Folding it into a shared cursor with the other states is not safe: they keep their own positions, and settings rows 0 and 1 explicitly stay in their menu. Adding a constant for the row count is a separate concern. The rename keeps the wrap bounds of 0 and 5, the reset after selection, and the highlight arithmetic untouched. Nothing in the logic moves.

The field is private, but it must be renamed at every occurrence in this class. That covers the declaration, the select switch, the reset, both wrap branches and the highlight call. I will also check any comments that mention the old name. One real cross-file dependency exists. The test class reads the field by name through reflection with field("abilityMenuIndex"), so the compiler will not catch a stale string there. It fails at runtime, and those strings have to change in step. I should also search the project for any other reflective or string reference to the old name. Probably there are none beyond the test.

The existing menuCursorWraps test already pins the behaviour that matters. After opening the sheet, one press of up should leave the cursor at 5, and a following press of down should return it to 0. With the reflective lookup switched to menuCursor, that test confirms both the rename and that wrapping is unchanged.